The WiFi setup retry test stops once setup finishes and the camera holds the new password. It never checks that the camera gets bound to the device's push token afterward, so a setup path that quietly loses alerts would still pass. The test should confirm alerts get bound.

Today the retry test clicks Retry on the error screen, waits for SmartEZSetupDoneActivity, and asserts that StandIn.camera(CAM1).password() is "newpass1". That proves the credentials went through, but not that the camera is registered for alerts under FcmCloud.token(). Binding probably happens asynchronously after the done screen, so I wait with AppHost.waitFor on StandIn.camera(CAM1).isBound(...) rather than asserting right away. A plain assertion would likely race the bind.

The helper that builds the home screen starts FcmTokenObtainService and waits until AppPreference.isGcmTokensSaved(home). Then it clears the next started activities on the shadow application, with a comment saying this drops Home's permission request, which the host's permission screen answers. If that permission flow is what lets alerts register, clearing it could stop the binding from ever happening. So I drop the clear and let the host handle the request. The test should pin down that the token is saved and that the camera is bound to that same token.